In the group loan trail list adapter, the checkbox listeners read the row position from the view's tag into a local variable named `getPosition`. The name looks like a getter call and is easily confused with the adapter's `getPosition`-style methods and the outer `position`. Rename it so the code says what the value is, with no change in behaviour.

Each row has two checkbox listeners: one for accounts and one for attendance. Each `onCheckedChanged` casts `buttonView.getTag()` to an Integer and stores it in a local called `getPosition`. That value then keys `mCheckAccounts` or `mCheckAttedance`. Right after, the callback (`onViewClick` / `onAttendanceClick`) receives the captured outer `position`. A reader can easily mistake `getPosition` for a method, or blur it with `position`. Only the tagged value indexes the maps, and that matters because recycled views rebind the tag. I'll rename the local to `taggedPosition` in both listeners. The existing comment about the tag set at bind time then reads naturally.

I'm deliberately not switching the map key to `position`, nor the callback argument to the tag. That would change behaviour, and this is purely a rename. Both names are method-local, so nothing outside these listeners changes. No new test is needed beyond confirming that checking boxes still records state under the tagged position.